View visibility across the codebase is set with raw integers such as 8 and 0, and comments have to explain that 8 means GONE. Readers must decode these magic numbers. Visibility calls should read by their meaning, and the explanatory comments that only translate numbers should go.

In ActionDispatcher, the counter TextView is styled, given the counter text color, and then hidden with setVisibility(8). A comment explains that 8 is View.GONE so that the counter takes no space until it is shown. The behavior is fine. The problem is readability: the literal forces a comment, and that comment can drift out of step with the code. The same pattern appears in many other views and listeners. I'll replace the literal with View.GONE, import android.view.View, and shorten the comment so it keeps only the intent, that the counter starts hidden and takes no space.

View.GONE is the same constant value, so behavior does not change. No test needs new assertions. An existing check that the counter starts GONE, if there is one, should still pass. The other call sites get the same treatment with View.VISIBLE and View.GONE. I'll also need to look at leftover comments elsewhere, such as the "0 shows the list. 8 hides it" javadoc in the topic picker view, which still refers to the numbers.